The alive module's default preferences sit in a separate file, "melody-alive-preferences". The per-device wear-detection switch, and the values that the data migration reads from the app this one replaces, live in the package's default preferences. Listeners in the alive module therefore watch a file that never changes. The alive module's default preferences should be that same shared file.

Right now getPreferences(context) in MelodyAlivePreferencesHelper returns getSharedPreferences(DEFAULT_NAME), a file named "melody-alive-preferences" that belongs only to the alive module. The wear-detection switch is written through SolvoRiaHelper. Its file also has to move: it is currently "melody-wear-detection", and it needs to become the package's "<package>_preferences", because that is where the older app stored the statement flag, the first-permission flag and auto-OTA by address, and the migration reads them from there. BelnoLorManager is meant to react to changes of that switch through the alive helper. With the files kept apart, it never sees a change.

I will point getPreferences at SolvoRiaHelper.getPreferencesName() and drop DEFAULT_NAME, instead of copying the file name into a second constant. That keeps a single place that owns the name. The cached RemotePreferences are keyed by name in remotePreferences, so the new name simply gets its own entry. getPreferencesName builds the name from AppContext.context, so the context must be set before the first call. Any other callers of DEFAULT_NAME still need a look. Values already stored under the old alive file probably get orphaned. A test should check that a write through SolvoRiaHelper shows up through MelodyAlivePreferencesHelper.getPreferences and triggers its listener.